Server status codes such as "0", "1001" and "1002" are hard-coded as string literals in every activity. This makes their meaning unclear and lets them drift apart across screens. Each code should be defined once with a readable name and referenced by that name wherever responses are checked.

In LogoutBaseActivity's user-name check, the first element of the result array is compared against the literals "1002" (name already registered, which shows a toast and refocuses userNameET) and "1001" (free, nothing shown). Anything else falls through to an error toast. The same raw codes recur elsewhere. RegisterActivity, RetrievePasswordActivity and MainActivity test "0", "1001" and "1002". MainActivity's login also tests "1003" through "1006", and AudioActivity tests "1007". Only the comments and message strings explain what any of them mean.

I'll add one shared ResponseCode holder in com.jalvotec.fun.util with named constants, each holding the same string value as before. I'll swap each literal for its constant and import it in every caller. An enum would force every call site to parse the code, so plain String constants keep the existing equals calls unchanged. Behaviour should be identical, so a test only needs to show that each constant equals its old literal and that the "1002" branch still triggers the toast.